The HttpPost-based log upload in LetvUpLogTaskHttpPost sends the signature headers (ts, random, sign) but no request body, so the zipped log archive never reaches the server. Feedback submitted through this path arrives with no attachment. The upload should carry the archive in the same form LetvUpLogTask already uses: a multipart/form-data part named "logFile". That way the server handles both upload paths the same way, and the logs actually arrive. The class comment, which says the archive is never transmitted, also needs to describe the new behaviour.

Right now doInBackground builds an HttpPost, adds the ts, random and sign headers from the FeedbackRequestHeader, and executes it through DefaultHttpClient. No entity is ever set on the request. The class comment says outright that the archive content is never sent. The server only gets the signature, and the zipFile the task holds is ignored. The other uploader, LetvUpLogTask, sends the file as a multipart part called "logFile". The server probably expects that exact part name.

Apache's MultipartEntity lives in httpmime, and that may not be on the Android classpath, so I'd rather not depend on it. Instead I build the multipart body myself and wrap it in a ByteArrayEntity from the core library. The boundary is a random UUID. The part header sets name="logFile", filename="logFile.zip" and an octet-stream content type. Next come the file bytes, read with a buffer of LetvUpLogTask.UP_LOAD_FILE_BLOCK so the chunking matches the other task, and then the closing boundary. The entity's content type is set to multipart/form-data with that boundary. Holding the whole archive in memory is acceptable for log zips, but it would be a concern for very large files.

There are some edge cases. If zipFile is null I still send a well-formed multipart body with an empty part rather than skipping it. The file read can throw IOException, so I need to check that the surrounding catch handles it. If a read fails partway, the stream won't be closed; that is worth tightening. No other files need to change. A test should capture the outgoing request and assert four things: the Content-Type carries the boundary, there is exactly one "logFile" part, its payload equals the zip bytes, and the body ends with the closing delimiter.